Several view-binding spots across the app still cast the result of findViewById (and getParcelableExtra) to the target type. These casts are redundant now that these lookups are generic, and they clutter the code and raise lint warnings. Clean them up so the view holder and the activities read plainly while behaving exactly as before.

In CombineImageViewHolder's constructor, every field (text, thumbnailView, the four button image views, textImageQuality) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in CombineImageActivity, MainActivity, ShareSavePngActivity and ShareSaveActivity, where the Uri cast on getParcelableExtra is also redundant. ShareSaveActivity also has an unused local around the MediaScanHelper construction. I only drop the cast and the unused MediaScanHelper local, and keep each field declaration and lookup id as it is. I am not reworking how ids are resolved or adding null checks. The comment about missing ids leaving fields null still holds.

Type inference keeps compile-time checking where the declared type is known. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as the cast did. Nothing new needs testing. The project should compile and existing screens should bind as they did.